The accounting fragments refer to their shared base-class helpers by inconsistent names. The pay screen uses one set of names and the hedging screen uses another for the same bill-selection, upload and request-tagging duties. One consistent vocabulary is wanted so every subclass reads alike and stays in sync with the base.

AccountingPayFragment currently sets up its expense bill row through transactionBillHelper.initOutTransactionBills with types 4, 5, 6 and 7. It gates submission on uploadAttachmentIfNeeded, and it passes requestTag to apiClient.addExpense. HeadgingFragment does the same kind of bill and unit selection through a field called selector. The shared members are being renamed in the base classes: the bill/selector helper becomes navigator, the upload check becomes uploadAttachment, and the request tag becomes operation. Once that happens, the old names in this subclass no longer resolve. So I am updating the references, not wrapping the new names behind aliases, because aliases would keep two vocabularies alive.

Behaviour should stay identical. uploadAttachment must keep the contract the inline comment relies on: a false return means no upload is running, so submitData(null) runs at once. The expense bill types stay 4 to 7. Other subclasses of AccountingBaseFragment probably need the same renames, and that still needs a check. A test should confirm that submitting without an attachment calls addExpense immediately, and that with an attachment the returned file name ends up in setAttachmentUrl.